Several lazy holders in AppContainer have names that say nothing about what they build. cardRepository holds the plant repository, progressRepository the CareRepository, exportWorker the ReminderNotifier, syncScheduler the UpdateStateMachine, and so on. The accessor getExporter() also returns a ReminderNotifier. Anyone wiring a view model or writing a test has to look up the ServiceFactory switchId to learn what a field really holds, and the misleading names invite wrong casts. Each field and that accessor should be named for the service it provides. Every switchId and all construction behaviour should stay exactly as it is.

AppContainer builds most of its dependencies through z_2.u(new ServiceFactory(this, n)), and the switchId n decides what comes out. The field names have drifted from those switchIds. Field 1 is cast to PlantDao at its call sites but is called cardRepository. Field 2 is typed m_2<app.calendar.CareRepository> but named progressRepository. Field 17 yields a ReminderNotifier but is named exportWorker, and getExporter() returns it. Field 16 backs getReminderScheduler() but is called notificationHelper. The class doc comment repeats the old names, so even the documentation points the wrong way. The cause is only naming. Nothing about construction order or switchIds is wrong.

My plan is to rename each field after what it holds. That gives plantRepository, careRepository, speciesRepository, gardenRepository, reminderRepository, taskRepository, photoRepository, catalogApi, catalogRepository, speciesSync, updateStateMachine and backupImporter. I'll also rename getExporter() to getReminderNotifier(). For the two fields behind getters I'll use reminderNotifierLazy and reminderSchedulerLazy, following the existing databaseLazy and storeLazy. A public Java field named reminderNotifier next to getReminderNotifier() would probably be ambiguous when read from Kotlin as container.reminderNotifier, so the suffix avoids that clash. I keep the assignment order in the constructor and every switchId unchanged, because the constructor's doc already warns that factories exist before every field is set. Moving assignments around is a risk I don't need. The doc comment at the top of the class has to be rewritten with the new names and what each one holds.

I could leave the fields alone and only add comments, or wrap them in typed getters. Comments already exist and are what went stale, so adding more just hides the problem. A typed getter for every holder would double the surface, and callers like deps() would still reach for the fields. Renaming the public fields directly is the smallest change that makes every call site read correctly.

Every reference to these fields has to follow. In deps(), each container.xxx.value cast becomes the new name. In ServiceFactory, the photo case reads the shared TaskDao through taskRepository, case 10 hands back careRepository, and cases 12 and 13 read catalogApi and speciesRepository. Its comments mention the old names and need the same treatment. In LambdaDispatcher, the backup, dashboard, confirm and manual view model branches switch to backupImporter, catalogRepository, speciesSync and updateStateMachine. In the dashboard branch, the local val catalogRepository now shares its name with the field it reads. That is legal, though I should make sure it still reads clearly. In ReminderTest and ReminderTextsTest, the accesses to progressRepository, cardRepository and getExporter() change too. Other callers elsewhere in the project probably use these fields as well, and I still need to search for every old name, including in Kotlin property syntax.

The edge cases are about missing a reference rather than changing behaviour. A Kotlin site using container.exporter would map to the old getter and fail to compile, which is fine because it surfaces. Anything that looks fields up by string, such as reflection or a keep rule, would not fail at compile time, so I should check for that. The name catalogRepository on the container must not be confused with database-level DAO accessors like careRepository(), which are methods on the database, not on the container.

For tests, a clean compile of main and test sources is the first check that nothing still uses an old name. ReminderTextsTest should still post the same notification through getReminderNotifier(), with the same title and line order. ReminderTest should still insert plants through plantRepository and read care tasks through careRepository. Those two together show that the renamed holders still resolve to the same shared instances as before.